The app's database helper is expected to open on the application process's context, but nothing initializes it before app startup runs, so database access during startup may fail or use the wrong context. The database should be ready before any startup work touches it.

Right now MyApplication.onCreate calls super.onCreate() from LibApp first, then registers a broadcast filter. The shared SqlBriteDatabase from the commons library needs a context before anything opens it. Nothing in this class gives it one. LibApp's own onCreate, or modules it starts such as NetworkInit, may reach the database. So the setup has to happen before super.onCreate(), not after it.

I'll call SqlBriteDatabase.setUp(this) as the first statement in onCreate. Passing the Application itself ties the helper to this process's context rather than to some shorter-lived one. Doing the setup lazily at first use would spread context plumbing across callers. The setup itself probably comes from the other changed files, and I still need to check how it behaves if it is called twice. A test should confirm the database is usable by the time super.onCreate() returns.